The trip-completion interactors and related trip classes check their constructor and method arguments through helpers with unclear names, such as Intrinsics.e and k.e, imported from an unclear t1.m.c package. Nobody reading the code can tell what these calls do, and they do not match the Kotlin runtime the app already depends on. These null-parameter checks should read as what they are: standard Kotlin runtime non-null checks, called by their real names. Behaviour and the reported parameter names must stay the same, so failures still point at the right argument.

Right now ReturnItemsInteractor's constructor first passes every parameter except tripUseCase to TripCompletionManager's super constructor. It then calls Intrinsics.e on each of its nine parameters, from tripUseCase to trackingServiceManager, each with its own name string. The Intrinsics class comes from t1.m.c, a package whose meaning is unclear. EndTripInteractor does the same through an unclear class k in that package. TripPickupCoordinator and TripActions call t1.m.c.k.e and k.d by fully qualified name. They also use r1.b.s and r1.b.a0 types, which line up with RxJava's Single, Function and Consumer.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for each e call. Where the old code uses d on expression results, as in the coordinator, I'll use checkNotNullExpressionValue. I'm choosing the real Kotlin runtime over a small local wrapper. A wrapper would just add one more unclear indirection, and the Kotlin entry points already carry the exact meaning.

In this file, only the import line and the check calls need to change. Every parameter and every name string stays exactly as it is, including the order of the checks. The call to super still comes first, because Java requires it. The same change has to be made across the sibling classes, and the Rx types there get their io.reactivex names. After that, I still need to search the project for any remaining t1.m.c or r1.b references, so the unclear package can be removed without breaking the build. A test should build ReturnItemsInteractor with a null tripUseCase. It should expect a NullPointerException whose message names "tripUseCase", and it should confirm that valid arguments still set tripUseCase and taskRepository2.